Tests that tap a camera component in the component selection each repeat the same awkward lookup: they find the label, cast its parent to a ViewGroup and dig out the componentIcon. This is noisy and easy to get wrong. Tapping a component by name should read as one short step in every test.

In OnboardingJobsTest, picking "Weed identification" currently means finding the label with shell.find, casting its parent to ViewGroup, and calling findViewById for com.jalnenor.cs.scouting.R.id.componentIcon before tapping. The icon is what takes the tap, not the label. That is why the lookup exists, and why it gets copied. CameraJobsTest repeats the same expression twice, for "Weed identification" and "Leaf damage". Each time it uses fully qualified android.view types, so the pattern keeps growing.

I'll add one AppShell extension next to tap, in the file that already holds the shell helpers such as acceptAll. It takes the component's name and taps its icon, and the tests call shell.tapComponent(name). Moving the icon logic into one place keeps it from spreading further. Once the call sites are swapped, OnboardingJobsTest no longer uses View and ViewGroup, so those imports go. The RecyclerView import stays. The tests should behave as before: each tap still lands on the componentIcon next to the named label. A name with no match should still fail the same way, at find or at the !! on the icon.